The direct call test stops at the partner receiving DirectCallCreated. Nothing checks what happens after she accepts. Issue 34 reports that when the caller leaves a paid call that has been running, the call session may not end for the partner, so she could be left in a live call. The test should go further. Once the partner accepts and the call has run for about ten seconds, the caller leaves the call screen. The partner should then receive CallEnded, and the session should read as completed.

Right now DirectCallTest grants camera and microphone, opens PrivateCallDialog, and places the call with enough balance. It then scans Anna's events for DirectCallCreated and asserts that one exists. It never drives the call past creation, so the Issue 34 scenario (caller leaves an active paid call and the partner's session does not close) has no coverage. I want the test to carry the scenario all the way through as Anna sees it.

From the created event I take the callId out of its data and PUT an accepted status to that direct call's status endpoint as Anna. Then I wait for CallFragment to appear, using JobScreens.await. From its getCallInfo I get the call session id, which gives me the call-sessions path, and I GET it once as Anna so she is joined on the server side. I bind CallFragmentBinding with ProfileSteps.binding. To know the paid call really started, I settle until timerText reads at least "00:10". That is a plain string compare, which works because the format is mm:ss with zero padding. The timeout is generous at 20000 ms, since the timer runs on the stub clock.

To leave the call I tap chatCard. That is the ordinary way out of the call screen and probably goes through the same path a real user takes, which is where the bug lives. I then settle up to 8000 ms for InCallSteps.lastEvent(anna, "CallEnded"). As a second check I assert that the session's callStatus is "completed", because an event alone does not prove the server state changed. The file needs imports for assertEquals, assertTrue, CallFragment and CallFragmentBinding, and the class comment should mention Issue 34.